LineHeightTextView leans on project-local helper classes, ThemeAttributes and StyleableAttrs, to read a theme boolean and the text-appearance attributes. It should rely on the Material Components library's own attribute resolution and text-appearance styleable, so its line-height behaviour follows the library's definitions and does not depend on local copies.

Today setTextAppearance calls the superclass, then asks ThemeAttributes.resolveBoolean whether theme attribute 2130904196 is set, counting a missing value as true. If it is, it gets a TypedArray from the text appearance using the local StyleableAttrs.textAppearance array. It then resolves a line height from index 1, falling back to index 2, and recycles the array. Those local helpers are probably copies of what Material already provides, so I point the boolean lookup at MaterialAttributes.resolveBoolean and the styleable at R.styleable.MaterialTextAppearance, importing both from the library. The raw attribute id stays as it is.

The main risk is index alignment. Indices 1 and 2 only mean the same thing if MaterialTextAppearance orders its entries the way the local array did. I still need to check that, and whether anything else uses the local helpers. A test should set a text appearance that defines a line height and check the applied value, including the fallback to the second index and the case where the theme boolean is false.